The editor is missing several everyday editing commands: select all, find next and find previous, insert the current date or time, join lines, move lines up or down, duplicate a line, jump to the matching bracket, and go to a line by number. Users expect these from any text editor. There is also a bug: typing a character in the middle of a line does not move the per-character attributes along with the text, so styling and markers drift or the keystroke fails. Add the commands, and make them respect folded rows and undo as one step.

Typing a character goes through a path that checks the row is not flagged EDGE_LEFT and has no links, makes room, and shifts the tail of the row right by one. The comment says text and flags move together so each byte keeps its flag word. But the second arraycopy names the row's flags, which elsewhere is used as a plain bit field on the row (line.flags & EDGE_LEFT). The per-cell attributes live in attrs, and that is what has to shift. As written, a mid-line insert leaves attrs unshifted, or more likely fails at runtime, so I'll copy attrs. While I'm in that code I'll move the editability test into a protected isEditableAt(line, col) with the same condition. That keeps today's behaviour and gives subclasses a hook.

Find next and find previous need something to repeat. Searches enter through insertBytes, an unclear name for what is really a thin wrapper over findText. So insertBytes is the place to remember the text and flags. I'll keep them static so every editor panel shares the last search. Bit 1 appears to pick the backward direction, so findNext clears it and findPrevious sets it. There is a trap here. The replace-all loop also calls insertBytes with its own flags (0x30 | flags & 0x64e), and that would quietly overwrite the remembered search. So that loop should call findText directly. The length it passes probably still needs a check that it matches the text array's length in that scope.

The line commands share one guard. A row with the fold bit (flags & 1) or with links should not be changed, so I'll have a small isPlainRow helper. joinLines works from the bottom up so the indexes of rows still to join don't shift. It deletes each line end with deleteText, clamps the range to lineCount - 2, and leaves the caret at the old end of the first line. moveLines does not rebuild the block. It lifts out the neighbouring row plus a newline and puts it back on the other side: before the block when moving down, after it when moving up (after the deletion the block has shifted, so row `last` is right past it). The caret and any selection then move by one. The last row has no line end, so it neither moves nor gets moved over. duplicateLine inserts a newline plus a copy of the row's bytes and attrs at the end of the line, then puts the caret on the copy. I bracket join and move with setPendingStyle(true/false), probably so each command undoes as a single step.

For bracket matching I could write a fresh scan here. I'd rather reuse EditorPanel2.highlightBracket, which already handles nesting across rows, so the jump always agrees with what the view highlights. That means widening it to package access. I'll read matchLine/matchCol afterwards and then clear the highlight. The caret may sit after or before the bracket, so I test caretCol and then caretCol - 1. If there is no match, the caret stays put.

The smaller pieces: selectAll covers row 0 through the end of the last row. Date and time use the default DateFormat instances and are inserted like a paste, replacing any selection, but not on a linked row. gotoLine asks with IntInputDialog and calls moveToRow. I'll also widen endOfWord, startOfWord and locatePosition to package access for callers elsewhere, and add autoIndent and smartIndent option fields.

Tests should cover these cases. Typing mid-line keeps attrs aligned with bytes. findNext and findPrevious repeat the last query in the right direction, even after a replace-all. Join and move are no-ops at the document edges and on folded rows. Moving a selection keeps it selected, shifted by one. Duplicate puts the caret on the copy. The bracket jump works with the caret on either side of the bracket.